The app's Falke section needs a photo library screen and a settings screen, and both layouts use data binding. Today these layouts have no registered binding, so they cannot be inflated through the app's data binding mapper. Register them so both screens work like the existing fragments.

This mapper registers each data-bound layout by calling add with the layout resource, its string tag and a BindingImpl constructor reference. The entries appear to run in alphabetical order by tag, for example fragment_explore_birds_options_summary followed by fragment_life_list_suggestion_item. New layouts named fragment_falke_photo_library and fragment_falke_settings would have no entry, so lookups by layout id or tag would probably return nothing and binding those fragments would fail. I am adding two entries in the same form and keeping them in alphabetical position between the explore and life list entries. I am not adding a separate mapper, because the file already collects every layout in one place.

Several other pieces have to exist as well: the two layout XML files with data binding roots, the FragmentFalkePhotoLibraryBindingImpl and FragmentFalkeSettingsBindingImpl classes, and the fragments that inflate them. I still need to check whether the mapper tracks a layout count or ids that must also change. A test should inflate each new layout through the mapper and confirm it returns the matching binding type.